When a user edits an item that has no variations and is already in their order, the quantity sheet will not go below 1, so they cannot bring the quantity to 0 from the sheet. While editing, 0 should be allowed, as it already is for items with variations. New items without variations should still start and stay at a minimum of 1.

Today `minQuantity` in `StoreItemQuantityBottomSheet` returns 1 whenever `hasVariations()` is false, and 0 otherwise. It does not look at whether the sheet is editing an existing item. So when editing an item without variations, the floor stays at 1 and the user cannot pick 0. I mean to change the getter so it returns 1 only for a new item without variations and 0 when `isEdit` is true. I am using the existing `isEdit` flag rather than adding a separate override in subclasses, because the rule belongs in this one shared place. I still need to check where `isEdit` is set and that it is ready before `minQuantity` is first read.

The opening title reads `selectedQuantity` and treats 0 or less as none, then falls back to `minQuantity`. When editing an item without variations with a stored quantity of 0 or less, the title will now show 0 instead of 1. I will update the comments above the getter and above the title so they match the new rule. A test should cover four cases: new item without variations has a minimum of 1, edit without variations allows 0, items with variations allow 0 both new and edited, and the title fallback follows the same rule.